JsonReader still builds its strings with TextBuilder taken from the internal encoding package. The string-builder helper now belongs in the internal text package, and other classes are moving to it. JsonReader's readString and readInteger should use the text-package TextBuilder too, so the codebase agrees on one location.

Today readString and readInteger each create a local builder by its fully qualified name, com.aspose.email.internal.encoding.TextBuilder. Each method fills that builder while it reads characters from the StreamReader into a four-char buffer. The builder is a general string helper and has nothing to do with encoding. Other classes, such as EntityRef and DataRecord, are being pointed at com.aspose.email.internal.text.TextBuilder. JsonReader should follow so the helper is referenced from one place.

The references are fully qualified, not imported, so the fix is just to change the qualifier at both creation sites. I don't change an import, and I leave the parsing logic alone. I still need to check that the text-package TextBuilder offers the methods these readers call on sb. Tests that read strings and integers should pin down that parsing behaviour, including escapes and null tokens, is unchanged.